Each pager page (English, Hindi, हिंदी, Favourite, Picture SMS, Random, Search) is its own fragment class with the same copied body: a text view that opens a screen when tapped. I want that shared behaviour written once, so the pages stay consistent and a fix lands everywhere.

Today FragmentRandom and its six siblings each inflate R.layout.page, set a title, and attach a click listener that starts an activity. Only three of them, the language pages, add a "lang_id" extra (3 for English, 2 for हिंदी, 1 for Hindi). The rest of each body is identical. I'll move that body into an abstract base fragment that takes the title, the target activity class and a lang_id. Each page then shrinks to a public no-arg constructor that calls super. The no-arg constructor still matters because fragments are recreated through it.

I use 0 to mean "no extra", since the real ids are 1 to 3. That way Random, Search, Favourite and Picture SMS keep starting their screens with no extra at all, as they do now. One wrinkle is that FragmentB set its text from R.string.hindi_cat. With a plain String title it would get the literal "हिंदी". That probably matches the resource, but it needs a check. A test should confirm each page's title, its target activity, and that "lang_id" is present only on the three language pages, with its exact value.